The service-location input in ServiceLocationEditText calls DorvavioNoteCell with argument names that no longer match the cell's parameters, so it is out of step with the other note-cell call sites. It needs to use the cell's current parameters while keeping its hint, value, error, read-only and enabled behaviour.

ServiceLocationEditText passes lblPlaceholder, error, showClearButton, isReadOnly, isEnabled and onClear to DorvavioNoteCell. The meeting-URL call site is being moved to hint, value, errorText, visible, onValueChange and type, which tells me the cell now expects those names. So I map the same state onto them: hint from editTextState.hint, errorText from the error or an empty string, readOnly and enabled from the state flags, and isError when an error exists. The cell now seems to need visible to show the error text. Like the meeting-URL field, which ties visible to its error flag, I set it to editTextState.error != null.

The cell probably has no clear button now, so showClear and onClearClick are no longer passed to it. I need to check whether the clear action is still wired up anywhere else. The parent still passes onClearClick into ServiceLocationEditText. Its call is also being renamed to contentState and onEditTextValueChange, so the signature here has to match. The click modifier, keyboard type and done action stay as they are. A test should check that the error text shows only when the state has an error and that typing still reaches onEditTextValueChange.